The settings page's subscription dialog posts its activation message to the snackbar through a small helper declared inside the composable body. That duplicates snackbar-launching logic that is already shared elsewhere and clutters the composable. Dismissing the dialog should keep the same behaviour: show the message without blocking, then close the dialog.

Inside SettingsPage, right after the SnackbarHostState is remembered, a local function launchSnackBar takes a CoroutineScope, a host state and a message, and launches showSnackbar in that scope. Its only caller in the lines I'm touching is the Dialog's onDismissRequest, which posts the message and then sets showSubscribedDialog to false. A nested function like this gets declared again on every recomposition and duplicates what SettingsPageHelpers.launchSnackBar provides. I still need to confirm that the shared version has the same parameter order (scope, host state, message) and also launches without suspending the caller.

I'll drop the nested function and call SettingsPageHelpers.launchSnackBar with the same arguments. I'm not inlining scope.launch at the call site, because the shared helper keeps one definition of this behaviour. Once the local function is gone, the CoroutineScope import is probably unused in this file, so I'll remove it. The launch import still has to stay if other code here calls it. A test should check that dismissing the dialog by tapping outside still shows the activation message in the snackbar and hides the dialog.